The template pager reports its page count from incidental state. The page can vanish just because it is hidden before it has been created, or come back after being cleared if it is made visible again. The count should drop to zero only when the pages are explicitly cleared, and stay zero afterwards.

Right now `getCount` returns 0 only when `page` is null and `visible` is false. `clearPages` produces that state by removing the fragment, nulling `page` and setting `visible` to false. But the same two fields mean other things too. `page` is null before the first `getItem`, and `visible` probably changes elsewhere in the adapter. So hiding the page before it is instantiated reports zero pages. Setting `visible` back to true after a clear reports one page again, while `page` is null.

I'd rather not build a more elaborate condition from `page` and `visible`. I'll add a dedicated flag that only `clearPages` sets, and make `getCount` depend on it alone. Visibility then no longer affects the count. `clearPages` doesn't notify the pager itself. Callers in other files need to call `notifyDataSetChanged` after clearing, which I still need to check and note in the doc comment. A test should cover three cases: the count stays 1 while hidden with no page created, it becomes 0 after `clearPages`, and it stays 0 if visibility changes later.